The course and list entity classes expose their properties with capitalized names such as Price, CollectNum and TermID, because the server's JSON uses those key names. This reads badly in Kotlin and clashes with normal lowerCamelCase style. We want these properties to follow Kotlin naming, while the JSON payloads we already receive keep parsing into the same fields with no change on the wire.

Right now CourseItemBean declares every property under the exact JSON key, so Gson matches them by field name. That is why ByName, CollectNum, Price, IsPay and the rest are capitalized. classState is already lowerCamelCase, and it is unclear whether the server sends it under that key. I am leaving it alone. If I only rename the properties, Gson stops finding the keys and those fields quietly stay null. So each renamed property needs @SerializedName holding the old key, and that needs the Gson annotation import. I prefer this to a global FieldNamingPolicy such as UPPER_CAMEL_CASE. That policy would also touch names like classState, and it would hit every other entity that goes through the same Gson instance. Annotating each field keeps the mapping explicit. In this pass I rename only part of the fields. CID, Title, PhotoUrl, COID, Status, MUID, AVTime and Type keep their names for now.

The same treatment goes across the sibling entities: CourseItem, CourseListResponse, CourseDetailsBean, CourseEntity and MasterSayItemBean. Every Kotlin caller that reads bean.Price or sets CollectNum has to switch to the new names. This probably includes adapters and detail screens, so I will search for every old accessor. A test should deserialize a sample JSON with the capitalized keys and check that price, collectNum, termID, isPay and the other renamed fields come through filled in, not null. It should also check that serializing the object writes the original key names back out.